On the account and security screen, WeChat binding is broken in two ways. Tapping the WeChat row on an unbound account does nothing, because the app never asks WeChat for authorisation. The bound/unbound indicator is also wrong: any account linked to a third party counts as WeChat-bound, so a user who signed in through Google sees WeChat as bound when it is not. Users should be able to bind WeChat from this screen, unbind it, and see its true state.

Today the click handler on the WeChat row only acts when wxBound is true, calling presenter.deleteWx(). When wxBound is false it does nothing beyond a comment saying authorisation is outside the app and the result arrives as a WXTaokenEvent. Nothing sends that request, and nothing in the app receives WeChat's answer. The initial state comes from setWx(!TextUtils.isEmpty(bean.getThreeType())). So a Google-linked account, whose threeType is "8", shows the row as bound even though it has no wxId.

I want the else branch to start WeChat's authorisation with WeChatSignIn.sendAuth, passing the app id, scope and state from AppUtils. A WXEntryActivity in the wxapi package receives the callback code. It exchanges the code for an access token and openid, fetches the user info, and posts the unionid as a WXTaokenEvent, which the existing subscriber in AccountSecurityActivity already binds. For that to work, WxAccessBean and WxUserInfo need real fields. The display should then read LoginTypeBean's wxId, which I add alongside threeType. I am not reusing threeType, because it records the sign-in provider, not the WeChat binding. The network calls run off the main thread. The activity finishes afterwards whether or not they succeed. A missing unionid posts nothing.

The test has to cover the case that exposed the bug. The user links a Google account first, and the test asserts threeType is "8" and that the row still starts unchecked. Tapping the row then drives the callback through start(next()). The test waits for the checked view and checks that wxId equals the WeChat id. A freshly opened screen must show it checked. Unbinding must flip it to unchecked and clear wxId.